The layout code in ViewUtils and MCULManager passes bare numbers such as -2 and -1 as layout-parameter sizes. Readers have to remember what those numbers mean. The sizes should read as the standard Android named meanings so the intent is clear, with no change to how anything looks or behaves.

Today ViewUtils builds the EditText's LinearLayout.LayoutParams with a zero width, a height of -2 and the given weight. createButton forwards -2 for both width and height to createSizedButton. In MCULManager, both addContentView calls, one for the comm log page and one for the main panel, use ViewGroup.LayoutParams(-1, -1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The values are correct, but each reader has to decode them, and it is easy to mix up -1 and -2.

I am swapping each literal for the framework's named constant. In ViewUtils I use LinearLayout.LayoutParams.WRAP_CONTENT, and in MCULManager I use ViewGroup.LayoutParams.MATCH_PARENT, matching the class each call site already constructs. The constant values are identical, so the layout does not change. The zero width in the weighted EditText is a real pixel size, not a sentinel, so it stays as it is. I should grep for any other raw -1 or -2 sizes in the project. A test is hardly needed, but an inspection that the created views report WRAP_CONTENT or MATCH_PARENT in their layout params would pin the behaviour down.